The deposit screen (EliminateSpendActivity) no longer builds against the rest of the app. It still reaches for the base activity's old `context` field, still uses the old `json.JsonData` key-value type for popup items, routing actions and the help action, and still draws its deposit-address QR code with an in-house encoder that the project is moving away from. The screen should compile against the current shared base class and data type, and keep behaving exactly as before: same dialogs, lists, popup menu, navigation targets and a 400×400, zero-margin QR code of the address.

Right now the activity uses three things that the rest of the project is moving off. It reads an inherited `context` field from conflict.BaseActivity in several places: building the leader.ReturnDialog, the horizontal reversed LinearLayoutManager for `typeList`, the okay.ListPopup, and the calls to anger.PageRouter's open, openMainTab and openGuide. It builds and reads item maps as json.JsonData in showPopup and in the `cl_help` branch of the click handler. And cacheQrCode uses designer.QrCodeEncoder's `encode` to make the bitmap it stores on `addressData` before caching it in `qrCache` under the type id.

The base activity's context field is now `mContext`, and the shared key-value type that position.JsonList hands back and that the routing and popup callback APIs accept is probably for_.DataItem now. So every use here has to follow. The approach.OnItemSelectListener override is the one that matters most: its `onItemSelect(int, ...)` parameter type has to match the interface exactly, or it stops being an override and the anonymous class fails to compile. The locals `item` and `action` inside it, the loop variable in showPopup, and the help `action` all switch to for_.DataItem together so that `getString` and `put` still hit the same API. I am keeping every key lookup (the resemble.StringCipher.decrypt arguments) and every value exactly as they are; only the types change.

For the QR code I am using com.journeyapps.barcodescanner.BarcodeEncoder, not some other wrapper, because it already takes the same arguments: content, BarcodeFormat.QR_CODE, width, height and a hints map. It also returns a Bitmap straight from `encodeBitmap`. That keeps the 400×400 size and the EncodeHintType.MARGIN of 0 unchanged, and the surrounding try/catch still catches encoder failures the same way. Calling zxing's MultiFormatWriter directly would hand back a BitMatrix and need a manual pixel loop, which is more code for the same result. I still need to confirm the journeyapps dependency is declared in the build file; if it is not, that has to be added.

I could leave a `context` alias in the base class so this file stays untouched, but that would keep two names for the same thing, and other activities are being migrated in the same pass. A clean rename is the clearer choice. I am also not changing `this` where it is already passed directly, as in CoinTypeAdapter, showTransferDialog and the CustomerService open call, since those do not use the field.

There are edge cases to keep in mind. `mContext` has to be non-null when the return dialog, the popup and the layout manager are built. That is probably set up in the base onCreate, but it is worth checking, since initTypeList may run early. I should also check that the `array` captured in the popup listener is still indexed by `which` the same way. For the QR code, an empty or null address from `addressData.getAddress()` will throw inside the encoder and land in the catch block, as it does today, so nothing new breaks there. Other screens that use json.JsonData or designer.QrCodeEncoder will need the same treatment, and I still need to look at whether those old classes can then be deleted.

A test should confirm that cacheQrCode stores a non-null 400×400 bitmap for a sample address under the given type id in `qrCache`. Selecting a popup item should build a for_.DataItem with the two fields taken from the chosen entry and pass it to PageRouter.open. The confirm click should still open main tab 2, set result 213 and finish. At the very least, the module should compile with the old types gone.